The activity unbinds the torrent service in two places, onStop and onDestroy, and each has its own copy of the bound-flag check. The two copies can drift apart. Unbinding should live in one place, and the activity should behave exactly as it does today.

Today onStop unregisters the local broadcast receiver. It then runs an inline block guarded by isTorrentServiceBound, with a comment that unbindService throws IllegalArgumentException for a connection that is not bound. onDestroy repeats that guard by hand: it calls unbindService(serviceConnection) and clears the flag, because a connection that arrives after onStop is still bound there. If someone later changes how the flag is reset, or what gets unbound, in only one copy, a stale flag or a double unbind could bring back that exception.

I am moving the guarded block from onStop, with its comment, into a private unbindTorrentService() and calling it from both callbacks. Before I do, I need to confirm the onStop body is the same unbind-and-clear that onDestroy does, so onDestroy keeps its behaviour. This is a refactor only. A test should check that stopping and then destroying the activity does not throw, and that a late connection is unbound exactly once.